The automation code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The store's operation for running an event by hand is called `deleteEvent`. The operations that count how many events link to a condition or an action are called `insertCondition` and `insertAction`. Inside the condition validator, the number parsed from a condition's value is called `area`, though it is a time, a byte size, a file count or a number of seconds, depending on the condition. I want every name to match what the code actually does, with no change in behaviour, so future edits don't go wrong on a misleading name.

In `checkCondition`, the code parses `condition.value` once with `toLongOrNull()` and falls back to `0L` when the value is not a whole number. It keeps the result in a local called `area`. That one number then does several jobs. For `TimeAfter` and `TimeBefore` it is compared directly against `System.currentTimeMillis()`. For the sync size and file-count conditions it is the threshold for `transferSizeBytes`, `filesDeleted` and `filesChanged`. For the two latest-sync conditions it is a duration in seconds, multiplied by 1000 to get the cutoff.

Nothing about "area" fits any of those uses. It suggests a geometric quantity, and a reader has to trace every branch to learn what it holds. The inline comments even have to explain it with "area is duration in seconds". The problem is naming only: the logic in each branch is correct as written.

I'll rename it to `numericValue`. Because the unit changes from branch to branch, a unit-specific name like `thresholdBytes` or `cutoffMillis` would be wrong for most of the branches. Parsing separately in each branch under its own name would repeat the same `toLongOrNull() ?: 0L` many times to no benefit. One neutral name that says "the condition's value read as a number" matches the single parse at the top. The explanatory comments need the same update: the worked example becomes "a value of 3 s", and the seconds note names `numericValue`.

The edge cases should keep behaving exactly as they do now. A non-numeric value still reads as 0. A missing sync context or a null field still makes both the MoreThan and LessThan variants return false. A missing `endSyncTime` still counts as 0, so such a sync is older than any positive cutoff. I'm not touching any comparison operator or the `* 1000` factor.

The same cleanup reaches the store. `deleteEvent` becomes `triggerEventManually`, which is what the implementation does: it launches the event regardless of its enabled state. `insertCondition` and `insertAction` become two `getEventLinkCount` overloads, one taking an `AutomationCondition` and one taking an `AutomationAction`. They already delegate to the repositories' `getEventLinkCount`, and Kotlin resolves the overloads by parameter type. The interface, `AutomationManagerImpl`, the view model's trigger and delete-dialog paths, and the manager and webhook tests that call the manual trigger all need updating together. In the action executor, `it.copy(0)` relies on the first positional parameter being the id; I'll make it `copy(id = 0)` so that dependence is explicit. The `syncOptions` local holds a schedule, so it becomes `schedule`.

This is a rename with no behaviour change, so the existing tests should pass once their call sites are updated. That matters most for the manual-trigger tests, which now go through the renamed method. A focused test for the validator is still worth having. Because `now` comes from the system clock, the test should use end times relative to the current time. A seconds value with a sync that ended just inside the window should count as newer, and one that ended outside it should count as older. Separate checks should confirm that a non-numeric value behaves as 0 and that the sync-size conditions return false without a sync context.